The ad-network names "ironsource", "unity" and "applovin" are repeated as raw string literals wherever banner, interstitial, rewarded and native ads are dispatched. One typo or a rename on the server side breaks ad loading without any warning. The names should be defined once and shared everywhere.

Right now `AdsFull.loadInter` and `showInterstitial` switch on `JSON_URL.serverData.Interstitial` with case labels written as string literals. The same literals show up in the banner, rewarded and native dispatchers and in the `Main` and `ImageAndText` checks. Because each spelling is duplicated, a misspelled label just falls through to the default. For the interstitial, that fires `onInterDismissed` as if the ad had closed, and no error appears. I'll move the names into shared constants on `JSON_URL` (`ironSource`, `unity`, `applovin`) beside `serverData`, and have every call site refer to those.

Case labels in a Java string switch must be compile-time constants, so these need to be `static final` String fields initialised with literals, not values computed at runtime. Each constant must keep the exact spelling it replaces, or that network would quietly stop matching. I'm leaving `.equals` and the null-tolerant `constant.equals(Native)` order as they are. A test should check that each of the three server values still dispatches to the correct loader and show method, and that an unknown value still reaches the default branch.